The label layout misbehaves before any labels are present and after labels are scattered. Global layout passes on an empty view still try to compute a scatter. A freshly built scatter is also not reliably animated into place, and the animation direction starts unset. Labels should animate predictably from the first layout.

Right now init() sets lastLayoutTime, duration to 800, random and an empty labels list, but leaves direction at its default. Whatever uses direction during animation therefore starts from zero rather than a meaningful sign. I'll initialise it to 1 alongside duration. onGlobalLayout fires often, including when the view is empty, and it goes straight on to read width and height and rebuild the scatter. With no labels there is nothing to place, so returning early when labels.size() is 0 is the simplest guard. That beats checking deeper inside the scatter loop.

At the end of onGlobalLayout the scatter is rebuilt and tryLayout() is called, but nothing marks a layout as pending. If tryLayout gates on layoutPending, which I should confirm, the new positions are probably never applied. Setting layoutPending to true just before tryLayout fixes that. A test should check that an empty layout does no work, and that adding labels and then triggering a global layout leads to an actual layout pass.